Nothing in the room code can tell whether the delivery screen (chatroom.core.DeliveryUI) is open. Other room code needs to know this so it can react differently, for example by holding back UI that would overlap that screen. We need a reliable way to ask whether it is showing.

RoomUIManager already keeps a set of static booleans for room UI state, such as calteZaActive, adminPresent, roomLayoutFlag and vipEnterShown, and exposes config-backed getters like getLikeInterval. None of them records whether the delivery screen is up. The only place that knows is DeliveryUI itself, and nothing else can see that state. I'll add one more static flag next to the others, with a plain getter and setter, and document it as set in DeliveryUI.onCreate and cleared in onDestroy.

I could query the activity stack, but that is heavier and harder to reason about than the flag pattern this class already uses. DeliveryUI needs to call the setter in those two lifecycle methods, and that still needs checking. Callers that should react to the screen need to read the getter.

One edge case: if onDestroy is skipped because the process dies, the static resets with the process anyway. If two DeliveryUI instances overlap, the first onDestroy would clear the flag too early, which is worth a look. A test should pin down that the flag is true only between onCreate and onDestroy.